The race info screen crashes in two cases. The first is when the athlete-information request succeeds with Ret 0 but returns an empty list. The second is when the user taps the edit-photo button before any sign-up record has loaded. Both cases should leave the screen quietly in place instead of crashing.

Right now, in onSuccess, a Ret of 0 is taken to mean that data.Data has at least one element, so data.Data.get(0) is called directly. An empty list throws there. Separately, the edit_photo click listener calls raceSignBean.getPhototitles() with no guard. raceSignBean is only assigned in that success path, so it is null before a load finishes and after a load fails or comes back empty. A tap in that window crashes the screen.

I am adding an isEmpty check to the Ret condition so that an empty list goes to the existing else branch. I still need to confirm what that else branch does with an empty response. In the click handler I am returning early when raceSignBean is null, rather than showing a message, so the tap simply does nothing. The sibling RaceInfoFragment variants share this pattern and need the same guards. A test should check two things: an empty Data list with Ret 0 does not throw, and a tap before data loads starts no PhotoTypeActivity2.